Tapping a recording in a camera's playback tab opens the local player, but the player is handed a path on the phone. A recording that has not been downloaded yet is not on the phone, so nothing plays. Users should be able to watch a camera recording straight from the camera, and stepping to the previous or next recording should behave the same way. Recordings that are already on the phone should still play from the local file. Downloading from the player should still save the recording into the phone's album under its usual name.

Today `LocalPlayerActivity` treats every entry in `videoPaths` as something the phone can open. `onCreate` passes `videoPaths[curPos]` through `toUrl` to `play`. `getPreVideoPath` and `getNextVideoPath` move `curPos` and return `getCurrentVideoPath()` unchanged. For a camera recording that path names a file in the local album that does not exist yet, so the player has nothing to read. The `Device` looked up from the "extra_uuid" and "extra_bssid" extras is only a local variable in `onCreate`. Apart from `mediaCtrl.setDevice`, nothing later can ask it for a streaming URL.

My plan is to make the device a field. When the intent carries "is_playback", I fill the existing `playbackVideos` from `liveMgr.getPlaybackVideo(device)`. I copy it into a new `ArrayList` so the player never shares the manager's list. A small helper then decides per path. If this is a playback session and `isVideoDownloaded(path)` is false, it returns `device.getPlayBackFileUrl(FileUtils.getFileName(path), true)`; otherwise it returns the path as is.

I considered rewriting `videoPaths` to camera URLs once, up front, and rejected it. `videoPaths` and `getCurrentVideoPath()` stay local paths, so the download button and anything else keyed on the local name keep working. The check also runs each time a video is chosen, so a recording downloaded during the session plays from the phone when the user comes back to it. `playbackVideos` is only set inside the `device != null` branch, so a non-null list also means the device is there.

For edge cases: `getPreVideoPath` at the first position returns the current video again, and that also needs to go through the helper. `getNextVideoPath` returns null at the end before any mapping, which stays as it is. In `onCreate` the camera URL still passes through `toUrl`. I need to check that `toUrl` leaves an http URL alone, and how callers of the prev/next methods treat the returned string. The screen that opens the player from the playback tab also has to pass "is_playback"; that still needs a look.

The test should open the playback tab and tap the first recording. It should then confirm the player's data source is the camera's http URL for that file name. Pressing the download button should send the camera a GET for that file and leave the complete file in the device's trunk folder. Going back should return to the live screen.